In the MDI main window, closing all internal frames does not go through each frame's normal close action, so frames that should be able to veto or confirm closing behave wrongly. Also, reopening an already-open window should bring the existing instance to front, not a fresh one.

When closing every internal frame, the loop moves each MyJInternalFrame to front and then calls its internalFrameClosing listener method directly with a null event. That bypasses Swing's own close path: the frame's default close operation and any registered listeners are never run the usual way, and a handler that reads the event would get null. I want to call doDefaultCloseAction instead, so the frame closes exactly as it would from its close button. The existing isClosed check after the call still stops the loop when a frame refuses to close.

In the open path, when a frame of that type already exists, the code selects the newly built intFrame, which was never added to the desktop. Selecting it does nothing useful. I should look up the existing instance with getIFrame by class and select that. That lookup probably returns null if no match exists, but this branch is only reached when one does. A test should cover both cases: a vetoing frame aborts close-all, and opening twice focuses the first instance.